The find-and-subscribe client handler registers itself under the bare number 72. Readers cannot tell what that event type is, and the number can silently drift from the event definitions. The handler should refer to the named event identifier so the two stay in sync.

Right now nFindAndSubscribeHandler passes the literal 72 to the ClientEventHandler constructor along with the dispatcher. That number is presumably the event-type id the dispatcher uses to route nFindAndSubscribe events to this handler. A magic number here hides that link, and if the event factory ever renumbers, the handler would quietly stop receiving its events. I'll use nEventFactory.FIND_SUBSCRIBE instead and add the import. Before swapping, I need to confirm that constant really holds 72 so routing does not change. I'm not redefining anything locally, because duplicating the value would bring back the drift risk.

Nothing else in this file needs to change, since the store manager wiring stays as it is. Other handlers probably use literals too and could get the same treatment later, but that is separate work. A test should check that the handler's registered event id equals nEventFactory.FIND_SUBSCRIBE and that a find-and-subscribe event is still dispatched to it.